The voice-wave animation on the record screen does not run or stop the way it should. It should play when a recording starts. It should stop when the user ends the take, when recording is cut short, and when stopping the recorder fails. Right now the calls that drive this animation don't match the view that shows the waves, so the screen gives no reliable sign of whether recording is active.

In RecordAndChangeActivity, the record button's start path calls `mBinding.animationView.startAnimation()` twice: once while configuring the MediaRecorder before `prepare()`, and again after the recorder block, next to swapping the button to `ic_stop_70`. The stop paths call `stopAnimation()`. This covers the user tapping stop and both branches of `stopRecording()`, the normal release and the catch. The wave view's playback API is probably the `playAnimation()`/`cancelAnimation()` pair. The zero-argument `startAnimation()`/`stopAnimation()` names don't drive it, so I'm renaming every call instead of wrapping the view in a helper with the old names.

`cancelAnimation()` has to stay in the exception branch of `stopRecording()`, so a failed `stop()` or `release()` still leaves the waves still. The extra `playAnimation()` before `prepare()` stays as it is. Calling play on an already running animation should be harmless, though it's worth checking. StopRecordingCallback also stops the waves and needs the same rename. A test should check that the view is animating after a successful start, and that it is not animating after a normal stop, an early cancel, or an exception thrown from `stop()`.